The shared UI and scene classes have been renamed so their names say what they do: the scene lifecycle hooks, the cell board's child and cursor methods, the cell flag setter, the list-menu helper and the item info builder. The shop screen still calls the old names, so it no longer builds. I want it updated to the new names with no change in behaviour. It should still build its layout when it becomes active, move through the 4-column grid, open the action menu at the chosen slot, and send the same buy request as before.

Today the shop screen overrides `onPause` and `onResume` as empty hooks. All of its setup lives in `onEnter`, which the comment describes as "called when the screen becomes active". That setup creates the `InfoHolder` if it is missing, builds the 4×6 `CellBoard` of 24 `ItemSlot` cells and the tab buttons, and focuses the selected button. The grid code uses `initBoard`, `addCell`, `getCell`, `getSelectedIndex` and `setSelected` on a `BoardCell`. The action menu goes through `UiBuilder.createListMenu`, positioned with `slot.getX()`/`getY()`. The buy request is typed as `SettingsBlock`. All of these now have new names elsewhere, so this file has to follow.

The hook rename needs the most care, because the old names are reused for different hooks. The new lifecycle has `onEnter`, `onConfirm` and `onExit` as the optional hooks, and a separate `buildLayout` that runs when the screen becomes active. I move the whole old `onEnter` body into `buildLayout` unchanged and leave the new `onEnter`, `onConfirm` and `onExit` empty. If I only renamed the empty methods and left the body in `onEnter`, the body would probably end up in a hook with the wrong timing. I still need to confirm in the base class that `buildLayout` is called at the point the old `onEnter` was, and only once per activation. Otherwise the `InfoHolder` null check and the grid construction could run at a different moment.

For the grid I map the calls one-to-one. `initBoard` becomes `removeAllChildren`, `addCell` becomes `addChild`, `getCell(i)` becomes `getChild(i)`, and `getSelectedIndex` becomes `getCursorIndex`. The comparison against `cellCount - 1` that enqueues raw key 8 on the last cell stays as it is. Un-highlighting the previously selected cell on a touch moves from `setSelected(false)` to `setFlagged(false)`. I considered keeping thin wrappers with the old names on `CellBoard`, but that would keep two vocabularies alive. `MainScene` and `ShopManageScreen` are already moving to the new names, so this screen should match them.

There are edge cases to check. `removeAllChildren` on a freshly constructed board is probably what `initBoard` did, but if `initBoard` also reset `cursorX`/`cursorY` or other state, the grid could start with a stale cursor. That needs a look. `getCursorIndex` has to equal `cursorY * columns + cursorX`, because the code elsewhere still computes that index by hand to fetch the cell. `slot.x`/`slot.y` must be in the same coordinate space as the old getters returned. If one is relative to the board and the other is absolute, the list menu would open offset from the slot.

The remaining uses are straight renames. `DialogFactory.createListMenu` keeps the same arguments (labels, listener, x, y, width 45, font height). `ItemInfoBuilder` is what `ItemInfo.newBuilder()` now returns. The builder still gets `timestamp`, `flagB` and the other flag pairs. `sendBuyRequest`, the case 0 handler and the page-refresh loop that clears every cell all switch to `getChild`. Any other screen that extends the same base scene or uses `CellBoard` has to move in the same way, or the project will not build.

A test should pin down the behaviour that the old code had. After activation the grid holds exactly 24 `ItemSlot` children and the first tab has focus. Pressing down or right on the last cell enqueues key 8. A touch clears the flag on the old cell and selects the new index. Select on a filled slot opens the list menu at the slot's position. A buy sends an `ItemInfo` carrying the slot item's uid. A refresh with fewer items than cells leaves the trailing cells empty.